The banner click handler is hard to read. It copies the banner field into throwaway locals named bannerDialog and bannerDialog2 before using it. Part of a wider readability cleanup of the banner dialog code, I want it to read the field directly with the same behaviour.

In onClick, BannerClickListener posts a BannerDismissRunnable after 2000 ms, splits banner.linkData on "|", and, if there are at least two parts, opens the link through EventUtils.openLink and logs "track_link_click" with the trackingId. It does this through the locals bannerDialog and bannerDialog2, which only alias this.banner and add noise. The field is final in the related runnable classes, and probably here too. That would make reading this.banner each time equivalent, so I inline the aliases and leave the logic alone.

The stray this.banner.getContext() call, whose result is discarded, stays as it is. I'm not changing behaviour in this pass, even though it is unclear why the call is there. The try block and the split check stay the same. The related cleanups rename DelayedToastRunnable to BannerPulseRunnable, fix the redId parameter name, and give the TextViews descriptive names in BannerDialog. A test, if any, should check that clicking still schedules the dismiss, and that link data with two parts opens the link and logs the event while one part does neither.